The login screen has three request-building spots (SMS-code login, username/password login, and register-then-login) where the local values passed into the request objects are named String1, String2 and String3. Those names say nothing about what each value holds, so it is easy to pass them in the wrong order or misread which one is encrypted. I'd like those locals to have names that say what they carry: the phone number, the SMS code, the user name, the password. Behaviour, encryption and argument order must stay exactly as they are today.

Right now each of the three network calls in this activity builds its request from anonymous locals. In the SMS login path, String1 is the AES-encrypted text of etMobile and String2 is the etYzm text with an empty string prepended; both go into OStuPhoneLoginReq. In the account login path, String1 is the encrypted etUserName and String2 is the encrypted MD5 of etUserPwd, passed to LoginReq. In the register path, String1 is the raw etMobile text, String2 the etYzm text, and String3 the encrypted MD5 of etUserPwd1, passed to OStuRegisterReq. The only way to know what a String1 means is to read its right-hand side, and the same name means different things a few hundred lines apart.

The fix is a straight rename of locals: phone and smsCode for the SMS login, userName and password for the account login, phone, smsCode and password for registration. I'm reusing the same words across methods on purpose so a reader sees that registration and SMS login share the phone and code inputs. I considered going further, such as pulling the repeated AESEncryptUtil.getInstance(mActivity) calls into one place or dropping the redundant "" + prefixes, but those touch evaluation and are outside the point of this task; I'll leave every right-hand side and every call exactly as it is.

One subtlety is worth keeping straight while renaming: the phone value is encrypted in the SMS login path but passed as plain text in the register path. The name phone is used for both, so the name does not imply either form; the right-hand side still tells which. The locals are all method-scoped inside separate methods, so there is no shadowing or collision with fields, and the anonymous callback classes do not reference these variables, so nothing needs to become effectively final or be touched inside onSuccess or onResponse. No other file refers to these names.

Since this changes no behaviour, the main check is that the activity still compiles and that each request constructor receives its arguments in the same order as before. If there is a test around request construction, it should pin that OStuPhoneLoginReq gets the encrypted mobile then the code, LoginReq gets the encrypted user name then the encrypted hashed password, and OStuRegisterReq gets mobile, code, then encrypted hashed password.